The geometry utility class has confusing local variable names that make its math hard to follow and easy to get wrong. In the hypersphere grid builder, the array tracking the last accepted grid cell has a cryptic name. In the circle-point code, the variable holding the cosine of A1 is called as if it were cos 2A1, and the one holding the sine is called a cosine. There is also an unused error constant. Please clean this up so the names match what the values are. Behaviour must stay exactly the same.

In the grid loop, `m_` holds the leading dim-1 indexes of the last grid cell that was accepted. `ArraysHelper.differsAt` compares it with the current cell `m`, and it is overwritten through `System.arraycopy` when a cell is taken. The trailing underscore says nothing about this. I'll rename it `lastAccepted` and update every use: the fill with -1, the `differsAt` call, its length argument, and the copy. The logic stays the same.

The second spot is worse because the names mislead. `cos2A1` is assigned `Math.cos(A1)`, not the cosine of 2·A1. `cosA1` is assigned `Math.sin(A1)`. Someone checking the formula for `z1` against the trigonometry would read it as (cos2A + cos²2A)/cos²A and think it is wrong. In fact it computes (cos A1 + cos² A1)/sin² A1. Renaming to `cosA1` and `sinA1` makes the code say what it does. I am only renaming here, not changing the formula: the results of `z1`, `A`, and `size` must not move. I have to rename in the right order so the new `cosA1` does not clash with the old one. In the dim == 2 branch, `error` is declared but never read, so I'll delete it.

Nothing outside this method depends on these local names, so no other file needs to change. A test should lock in the current outputs of both routines for a few dimensions and counts. It should check that the number of points and the coordinates stay bit-identical, which confirms the renames really are behaviour-neutral.